In the register screen, the graphic verification callback uses a single-letter parameter `s` for two different meanings: a sign passed on to SMS sending on success, and a failure reason that gets logged. Readers have to guess what `s` holds. The names should say what each value is, with behaviour unchanged.

In RegisterActivity, the anonymous OnGraphicVerifiedCallBack passed to GraphicVerificationCodeDialog.newInstance with "signup" names its String parameter `s` in both methods. In graphicVerifiedSuccess the value goes to doSendSms as its first argument, alongside phone, so it is the verification sign. In graphicVerifiedFailed it is appended to the CEXO error log, so it is a reason or message. One meaningless name for two unrelated values makes the success path easy to misread. For example, someone could take the string for a phone or a code.

I rename the parameters to `sign` and `reason` in this anonymous implementation only. Renaming them in the callback interface would be a wider edit across other callers, which this doesn't need. Parameter names in an override don't have to match the interface, so nothing else has to change. Behaviour stays the same: doSendSms gets the same arguments and the log text is unchanged, so the existing flows need no new test.